Icon-building code in IconBundles still builds its background rectangles with the project's own HorizontalLineTo and VerticalLineTo node classes from the app.vector package. The rest of the path data already uses the standard Compose PathNode types. Sibling icon factories are being moved off these custom classes, and this file should follow so they can eventually go away. The icons must look exactly as they do now: the full-viewport 21×15 outline and the 10×10 outline keep the same shape.

Each icon outline here is an ArrayList of path nodes. It starts with PathNode.MoveTo(0,0), then adds a HorizontalLineTo and a VerticalLineTo from app.vector. After those, a PathNodeUtils helper adds a relative horizontal step back (-21 or -10), and the list ends with PathNode.Close.INSTANCE. That mixes project-specific node types with Compose's PathNode in one list. The same pattern sits in several other icon classes, which are getting the same cleanup, so I want this file consistent with them and free of the two app.vector imports.

I plan to replace them with PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. The other files use those types, so I'm matching them rather than choosing Compose's absolute HorizontalTo and VerticalTo. I've checked the geometry. Both outlines start at the origin, so a horizontal move of 21 ends at x=21 whether it is read as absolute or relative. The vertical move of 15 starts at y=0, so it also lands at y=15 either way. The 10×10 outline works the same way. The trailing -21 and -10 steps already go through the helpers, which the code comment describes as going back. So the shape matches the comment, (0,0) to (21,0) to (21,15) and back, and nothing changes visually. This only holds because each segment starts at zero on its axis. Any future edit that moves the start point would need the values recomputed.

The two imports have to go. Other callers of the app.vector classes still need a look before those classes can be deleted. A test should build these ImageVectors and check that each node list has the expected PathNode subtypes with the values 21/15 and 10/10. Comparing path bounds or rasterized output against the current result would confirm nothing moved.